Our model classes mark their JSON field names with an annotation whose name, c_2, is unclear, and they import it from the ic package. No one reading a model can tell what it does or which serializer respects it. Every model, in Java and in Kotlin, should use Gson's standard field-name annotation instead. The JSON keys each field maps to must stay exactly the same.

Right now CustomFieldDetails and the other models put @c_2("...") on fields like _id, fieldName, _channel, readOnly and options. The only hint to its meaning is the shape of its use, a single string naming the JSON key. It probably behaves like Gson's SerializedName, but I still need to check what ic.c_2 actually is. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string identical. The key strings are the whole contract with the server, so any typo would silently break a mapping. In Kotlin, where the existing code uses @field:, I keep that target. App uses a bare annotation, and I leave that alone too. Comments that mention c_2 by name, such as the one in GetCommentRequest, need updating. MenuResponse also pulls getGson from json, and I'm pointing that at app.network.ResponseUtils.

Fields with no name annotation stay as they are. That covers the @SkipField selectedValue, which stays "" after unparcelling, and the unannotated fields in the request classes. Once every reference is gone, ic.c_2 can probably be deleted, but I still need a project-wide search first. A test should round-trip a few models through Gson and confirm that keys like _id, _channel, accept-language and user_agent come out unchanged.